When a resource emits a result that is neither Success nor Error, the NonSuccessWrappedResultEmitted exception reports the source Single instead of the result that was actually emitted. Make it report the offending result itself, so failures can be diagnosed.

In this class, the bank accounts and company details resources unwrap a wrapped result. Success yields the value, Error rethrows its throwable, and any other subtype throws NonSuccessWrappedResultEmitted. That last branch passes bankAccountDetails or companyDetails, which are the upstream sources and not the emitted value. The message therefore names an object that tells nothing about which unexpected subtype arrived. The value in hand is the lambda's getWrappedResult or getDetailsResult, so I pass that instead. The expected type argument, the Success class, stays as it is.

The same mistake appears in ChooseBankAccountViewModelImpl and ExerciseCentralScreenResourcesImpl, where wrappedResult replaces the source in each branch. In the latter, the comment saying the source is kept in a local for reporting becomes untrue and should go. Other files probably have the same pattern and still need a look. A test should feed a non-Success, non-Error result and assert that the exception carries that exact instance.